The directions test for the pickup screen only checks the failure case, where no hub location is known and a "Sorry! Location not found" toast appears. Nothing checks that directions work once the order names a hub whose place is known. We want that covered: the location permission is asked for, and a Google Maps route from the user's position to the hub opens. Opening a pickup from the list should also not depend on the list having been laid out already.

Today directionsNeedTheHubsPlace opens the activity, taps get_Direction_TV and stops at the toast. I want to keep that check. Then I set drop_type to "2" and hub_id to "1" on the order, reload, and tap again. First I assert that ACCESS_FINE_LOCATION was the last permission requested. Rather than fake a location fix, I call Pick_Up_Activity.openDirections directly with fixed start coordinates and the activity's hubLatitude and hubLongitude. Then I assert the exact maps URL of the next started intent. That URL holds the hub's coordinates, 28.6315 and 77.2167, so it also proves that hub 1 resolves to a place. The name should then describe that behaviour, not just the precondition.

Because the test now looks at the last requested permission, a stray notification permission request could probably get in the way. So in bookedPickup I grant POST_NOTIFICATIONS up front. The helper that opens a pickup reaches into pf_recView with getChildAt(0). That probably returns null when the RecyclerView has not been measured and laid out, since it has no children before layout. I switch it to a row helper that takes the list and an index, and I still need to check what that helper does. The fragment test gets the same fix with its own firstRow, which measures and lays out the list before reading the first child.